On Windows .NET systems the Sinatra station check is broken. The " net " marker is glued onto the checker's program path instead of being passed as its own argument, and the station's stored check command grows longer every time the check runs. Separately, waiting for a process crashes if none has been started yet. The check should work correctly however often it is repeated.

Right now, when Autry.isWindowsNET() is true, the Sinatra block appends " net " directly to Autry.stationSinatra_Instance.appcheckNT. That has two effects. The first element handed to appRun becomes the AutryCD path plus the check name plus " net ", so the marker ends up inside the executable string rather than arriving as a separate argument. And because the shared instance field itself changes, each later pass appends again. My plan is to leave the field alone. I'll build a local command array with the path and stationTemp, and on .NET replace it with path, "net" and stationTemp. That keeps the marker as a real argument, sitting before stationTemp, and makes the check idempotent. The debug println still reads appcheckNT and stationTemp, so it will no longer mention "net"; I'm leaving it as is for now.

There is also isProcessReady, which calls appProcess.exitValue() unconditionally. If nothing has been started yet, appProcess is null and this throws a NullPointerException, probably from inside appWatch's polling. With no process there is nothing to wait for, so returning true is right, and I'll record that in the doc comment. Tests should check three things: on .NET the array has three elements with "net" standalone, appcheckNT stays unchanged across repeated runs, and isProcessReady returns true when appProcess is null.